A request queued before the v1 socket's writer thread first goes to sleep is never sent. The pairing request, queued as soon as the socket is up, can sit in the queue indefinitely until some later request wakes the writer. Queued requests should always go out promptly.

The writer loop in ReaderWriterLoop waits on remoteSync.sendLock unconditionally at the top of every iteration, then drains requestQueue. A notify only reaches a thread that is already waiting. So if sendCommand queues a request and notifies before the writer has entered wait(), that notify is lost. The writer then sleeps with a non-empty queue. This is what happens to the pairing request sent right after connect. The fix is to wait only while requestQueue is empty, checked inside the synchronized block on sendLock. Then a request queued beforehand is drained straight away. I keep a single guarded wait rather than a while loop, because the existing stopping check after the block already copes with wake-ups, for example the one notifySendThread gives at shutdown. This also probably relies on producers touching requestQueue under sendLock, which still needs a look.

A test should queue a command before starting the writer thread and then read the command id from the peer socket. Afterwards it sets stopping and notifies so the thread exits.